SensorDeviceInfo still depends on the old `device.core.protocol` package. It imports SensorRecord from there, and it builds its alarm and sensor-unit features from AlarmProvider and SensorUnitProvider. The rest of the library is moving off that package. This class should use the current SensorRecord and the current feature implementations so that it keeps compiling and behaves the same as its sibling device classes.

Today the constructor calls parseSensorMap and creates a SensorValueProvider for iSensorFeature. That provider already comes from the `microrea.precmd` package. It then fills iAlarmFeature and iSensorUnitFeature with AlarmProvider and SensorUnitProvider from `device.core.protocol.device.feature`, and it imports SensorRecord from `device.core.protocol`. Other classes, such as the device interface file, are switching SensorRecord to `device.protocol.SensorRecord`. That makes this file's old import the odd one out, so I point it at the same package.

For the two features I use existing implementations, one of which sits beside the existing SensorValueProvider, rather than inventing new ones. SensorValueTable from `device.protocol.instrument.micro.impl` becomes the alarm feature. MicroreaNameProvider from `microrea.precmd` becomes the unit feature. Both take `this`, as the old ones did. The assignment order stays the same, with setBaseDeviceInfo(baseDevice) still last.

I need to check that SensorValueTable and MicroreaNameProvider match the types of iAlarmFeature and iSensorUnitFeature declared in DeviceData. I also need to confirm that no other code in this file still refers to the removed imports. A test should build a SensorDeviceInfo and assert that the alarm and unit features are present and return the same alarm and unit data as before.